Every Robolectric test class in the app's suite repeats the same scaffolding. Each one runs with the Robolectric runner, keeps its own AndroidHost field, creates it before each test and closes it afterwards. Many of them also write out the same adapter call to get a list row. The copies drift and make the tests noisier than the behaviour they check. A new test class has to copy all of it again, and forgetting the close is easy. The host's setup and teardown, and fetching a row from a ListView, should live in one place that every test shares. The test behaviour itself should not change.

Today ComposeTest, like ConversationListTest, ConversationTest, InvitationTest, StartTest, RegistrationTest and ScreensTest, carries its own @RunWith(RobolectricTestRunner.class). It declares a private AndroidHost host, builds it with new AndroidHost() at the top of its @Before, and calls host.close() in an @After tearDown. Only the classes that need more setup, such as creating OtherPhones, adding contacts or registering Ann, do anything beyond that. On top of this, ComposeTest has a private static row(ListView, int) that calls getAdapter().getView(position, null, list). Elsewhere it spells that call out in full to get the header row. InvitationTest repeats the same call inline for every performItemClick, and ConversationListTest and ConversationTest each wrap it for their own list ids.

The cause is plain duplication. No shared base exists, so each class restates the runner, the field and the lifecycle. I'll pull these into a base class, HostTest. It carries the runner annotation and a host field that subclasses can reach. It builds the host before each test and closes it after. Each test class then just extends it, and the classes that have nothing else in setUp lose their @Before entirely.

Ordering is the edge case I have to get right. JUnit 4 runs a superclass @Before before a subclass @Before, so host exists by the time ComposeTest's setUp creates bob and dan from it. For teardown, a superclass @After runs after the subclass's, so close still comes last. ComposeTest's setUp must therefore stop assigning host itself. Otherwise it would replace the host the base class built, and that first one would never get closed. The base class's setup method needs a name that no subclass method overrides. If a subclass overrode it, the base setup would not run and host would stay null.

For rows, a base-class helper would fit, but the static row helpers in ConversationListTest and ConversationTest need it from a static context. A static AndroidHost.row(ListView, int) therefore serves every caller. It belongs with the other list helpers on AndroidHost, and it needs to be public or at least package-visible. ComposeTest keeps its name(View) and select(int) helpers but calls AndroidHost.row. The header lookup changes too: it refetched the list by R.id.all_contacts_list even though allContacts already holds it, and it now becomes AndroidHost.row(allContacts, 0). ConversationListTest and ConversationTest keep their per-screen row wrappers, which delegate to the new helper.

The test is the existing suite itself, unchanged in what it asserts. In ComposeTest that covers six entries in all contacts, Bob's app icon visible and Cat's gone, two entries in the app-contacts list, the unreadable-number toast, and the passive-invite dialog message. Each class should still pass on its own and alongside the others. That shows a fresh host is built and closed around every test, and that no state leaks between them.